The retry tap on the main screen's network-error overlay is wired to stale names. It checks a visibility flag on the player view model and hides a layout field that the binding no longer exposes. Tapping retry should hide the error overlay and reload only when the network is actually available.

In MainFragmentClickListener, onClick branches on mode. Mode 0 hides the error layout and calls startLoadUrl(null), and every other mode hides it and calls reload(). Both branches are gated on playerViewModel.isVisible and reach the overlay through netErrorLayout. The fragment binding is being reworked. FragmentMainBinding now exposes the overlay as networkError, a LayoutWebviewErrorBinding, and the new MainWebViewClient shows that same networkError.root when a main-frame error arrives. The guard should also be network availability, not visibility, because a retry that fires while offline just brings the error straight back.

I'm keeping the shape of the listener: the same two branches and the same startLoadUrl or reload calls. I'm only switching the guard to playerViewModel.networkAvailable and the field to networkError. I still need to confirm that NetworkViewModel actually declares networkAvailable. If it is false, nothing happens and the overlay stays visible, which is intended. A test should check that the overlay hides and the right load call runs for mode 0 and for another mode when the network is up, and that neither happens when it is down.